The class that carries options to each backup entry is named `BackupEntry`, and its app subclass is `AppBackupTypeEntry`. These read like backup entries themselves and get confused with `BaseBackupEntry` and its subclasses. They should be renamed so the names say they are options passed to an entry. Behaviour should not change.

Every backup entry, `MmsBackupEntry` among them, takes an untyped `Object dataInfo` in `backup`. It checks that with `instanceof BackupEntry`, casts it, and reads `backupPath`, `database` and `useRoot` from it. The class's own comment calls it the options handed to a backup entry. Next to `BaseBackupEntry`, `MmsBackupEntry` and the rest, the name `BackupEntry` suggests it is one of the entries. That is the whole problem: nothing is broken, the name just misleads. So I am renaming it to `BackupEntryOptions`, and `AppBackupTypeEntry` to `AppBackupOptions`. I am not tightening the `Object` parameter, which would change the `BaseBackupEntry` contract and be a bigger change.

In `MmsBackupEntry`, the field type, the `instanceof` check and the cast all have to move together. If one is missed, the guard passes but the cast fails, or the check rejects every call. The same goes for the SMS entry, and for the `instanceof` check, cast and local variable type in the call history, contacts, user dictionary, launcher, root data and multi-app entries. `BackupEngine` needs its imports, field, constructor and comment updated, and any other callers still need a look. The compiler should catch stale references. A useful test is to run a backup with plain options and confirm `backup` still returns true and sends progress.